Google Play returns each product's title with the app's name in brackets after it, such as "Zombie Tag (Oops, You're Dead)", so shop cards show the redundant suffix. Titles should read as just the product name. Shelf item definitions also need to be usable from other shop files.

Right now `ShopShelfItem` is a private top-level class. That makes it visible only inside its own file. The fallback shelf object lives elsewhere and constructs these items with `subtitle`, `fallbackTitle`, `iconText`, `fallbackPrice` and similar fields, so the class has to be widened. I make it public. `ShopTab` is moving from private to internal for similar reasons. Where the Play title is read for display, it is probably used as-is, and that is where the bracketed app name leaks through.

I add a small String extension that removes only a trailing bracketed group, together with the whitespace around it, and then trims. I want it this narrow so that brackets in the middle of a name are kept. Only the final group goes, so "X (a) (b)" keeps "(a)". A trailing group that itself contains parentheses is left untouched, because the pattern only matches a group with no parentheses inside it. A title made up only of a bracketed part would come out empty. I still need to check whether the call site falls back to `fallbackTitle` in that case.

Tests should cover:
- a plain title staying unchanged
- the example title being cleaned
- a mid-title bracket surviving
- only the last of two groups being stripped
- trailing spaces being handled